When cancelling the print of accredit vouchers, a cancel-print log entry is written for every selected voucher, even ones the workflow refuses to un-print. The print log should record cancellations only for vouchers whose cancel actually went through, so the log reflects real state.

The cancel-print path loads the vouchers with findVouByIds and calls payVoucherBO.doPrintLog with the cancel flag for the whole list. Only then does it run iwfBPO.doAction2 for action 9. Because logging comes first, a voucher the workflow rejects still gets a cancellation row. In a case where a voucher that was never printed or was already cancelled is cancelled again, the print log stops matching the voucher's state.

I will move the logging after the workflow call. The map that doAction2 returns carries an "errorinfo" map. Its keys are probably bill codes, so I will remove from vouList any voucher whose getBillcode() is present before logging. Filtering on that result is better than guessing eligibility up front, because the workflow is the authority. vchtypeid is read from the first voucher before filtering, so an all-rejected list still works. Whether doPrintLog copes with an empty list, and whether errorinfo is always non-null, still needs a look. A test should print once, cancel twice, and check that the second, rejected cancel adds no new log row.